The comment screen no longer builds. The list adapters it relies on, including the header tab adapter, now expose their settings as Kotlin properties. The screen still calls them through Java-style setter methods, so Kotlin rejects those calls. The same thing breaks several other screens. The comment screen should compile again and behave exactly as before. The empty view must stay hidden until the first response arrives, the header tabs must stay visible when a tab is empty, and the selected tab must stay highlighted.

Right now the comment screen talks to its adapters through setter calls. It calls setCurrentName on the CommentHeadAdapter when a tab is tapped and again when the header data arrives. On commentAdapter it calls setUseEmpty(false) and setHeaderWithEmptyEnable(true) during setup, and setUseEmpty(true) once the first content response comes in. These adapters' settings are now probably declared as Kotlin properties: currentName, isUseEmpty and headerWithEmptyEnable. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so these calls no longer resolve.

The direct fix is to assign the properties. I could add explicit setCurrentName-style functions back to the adapters, but that would probably clash with the setters the compiler already generates for the properties. It would also keep two ways of doing the same thing. Assigning the property keeps each call's meaning and position unchanged. In the tab click handler, currentName is set before notifyItemRangeChanged rebinds the tabs, so the old highlight clears and the new one shows. In the header observer, currentName is set to the first entry before setList. The empty view stays off until the content observer switches it on, so it does not flash while the first page loads.

The same migration touches other screens: both express info fragments, the category detail fragment, the upgrades history list and the signed-in received list. Those also need property syntax, plus the receiver form of copy and the typed Banner and its adapter import. I should check whether any other callers of these adapters remain. A check should confirm the project compiles. It should also confirm three behaviours: an empty tab still shows its header tabs, the empty placeholder appears only after a response, and the highlighted tab follows taps and resets to the first entry on load.